The hand-written view binding in the gift-table screens that looks up the header, toolbar and navigation views does not build cleanly, because no view type can be inferred for those lookups. The screens need to compile and bind correctly so they can be exercised and tested.

In this activity the binding code calls ViewBindings.findChildViewById for the header view (2131297582) with nothing to fix its return type. The lookups around it, for the button, the text field and the layouts, get their type from a cast to MaterialButton, TextInputEditText or TextInputLayout. The header lookup has no cast and only an elvis to missingView. Since the helper is generic in the view type, Kotlin probably cannot infer that type from this call, and the build fails here. The same pattern appears in the other gift-table activities for their header, toolbar and nav views, and those need the same fix.

I am giving the call an explicit View type argument. HeaderBinding.bind only needs a View, so this is enough, and it matches the existing contentView lookup in the home screen. Casting to a concrete class instead would assume a layout type I have no reason to assume. The missing-view handling stays as it is. To test this, the project must compile and a Robolectric test that starts these screens must bind the header and inflate the layout without errors.